The editor has three small bugs. Selecting text backwards, with the anchor after the caret, can break the selection callback. The typewriter highlight span is not cleaned up properly when the view detaches. Copying text from the editor is supposed to drop background and foreground colour highlights before the text reaches the clipboard, but the highlights still stay in the copied text.

The selection handler calls subSequence(start, end) whenever the editable exists and start differs from end. A reverse selection has start greater than end, and that call then throws. The existing catch of StringIndexOutOfBoundsException probably swallows it, so the listener never gets the text. Ordering the bounds with Math.min and Math.max before taking the subsequence fixes this and keeps the null result for a collapsed caret. In onDetachedFromWindow the code only nulls typewriterSpan. That probably leaves the span attached to the text. The class already has clearTypewriterSpan, which I expect both removes the span and clears the field, though I still need to check its body.

The clipboard code calls removeSpan with a Class object. removeSpan expects a span instance, so passing a class removes nothing and the colour spans survive. I'll collect each span type with getSpans over the whole length and remove them one by one. Even after that, the mutated SpannableString may not be what the clipboard actually holds, so I'll write it back with setPrimaryClip and keep the original description label. Tests should cover a reverse selection reaching the listener with the correct text, a collapsed caret giving null, and a copy of coloured text producing a clip with no colour spans.